The waypoint style preview screen no longer builds: its tap handler still reaches for the preview fragment's `screenMapView` and `mapView` properties and assigns `wp.altitude` directly. The screen should compile against the current fragment and waypoint APIs and keep placing a sample waypoint with an altitude label.

Right now `onOverlayTapped` pulls `screenMapView` and `mapView` as properties off `mapPreviewFragment`, creates a `WayPoint`, assigns `altitude = 123.0f`, and adds it to the overlay at index 2. The fragment now probably exposes its map only through a `getMapView()` method, and on `WayPoint` the altitude probably needs setting through `setAltitude`, so both property-style accesses stop resolving. The sibling location-overlay and route-navigation preview activities need the same property-to-`getMapView()` swap, so I'll apply one pattern to all of them and not add a local alias back on the fragment.

Both former references become the same `getMapView()` call. The old code may have used `screenMapView` and `mapView` for different objects, so I still need to confirm that `createGeoPoint` and `getOverlay(2)` work on the one returned view. A check should pin that tapping the preview adds a waypoint at the map center whose altitude label reads 123.